On the credit payment screen, typing an amount that is not a valid number, such as "1,5", should not break the form. Instead it should show the usual "amount too low" error and keep the pay button disabled. Typing a valid amount afterwards must still turn the button back on.

Today CreditPaymentPresenter calls paymentAmount.toDouble() on the text field contents to check for zero, and again to get the amount. A string such as "1,5" is not parseable by Kotlin's toDouble(), so it throws NumberFormatException. That probably crashes or breaks the validation path instead of disabling the button. I'll parse once with toDoubleOrNull(), fall back to 0.0, and reuse that value in the else branch. An unparseable amount then takes the existing zero branch: it shows error_credit_to_less and calls setButtonEnabled(false). I prefer this to a separate "invalid number" message because it needs no new string, and the earlier empty-input branch already disables the button in the same way.

The test in CreditsTest should pin the round trip. After "500" enables the pay button, I enter "1,5" and wait for the button to turn off. Then I enter "500" again and wait for it to turn back on before tapping pay. That confirms the bad input neither throws nor leaves the button stuck disabled.